The armor item classes, and a few other item classes, are full of casts that do nothing. The sound getter on the armor material casts the registry lookup to SoundEvent. Each armor piece's supplier casts the new ArmorItem to Item. Elsewhere, item stack counts are written as (int) (1) and sound volumes as (float) 1. This noise makes the files harder to read and review, and it hides the few conversions that actually matter. I want the redundant casts gone and behaviour left exactly as it is, so these classes read cleanly.

In the white house armor class, the material's func_200899_b looks up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed so the lookup returns SoundEvent, which makes the cast dead weight. The four suppliers passed to elements.items.add each build an anonymous ArmorItem subclass, call setRegistryName on it, and cast the whole expression to Item. The quartz and lapis armor classes have the same pattern. So do the lapis music disc, with its SoundEvent cast in the super call, and the lapis bow, with its (int) (1) stack counts, the (PlayerEntity) null argument and the float casts in the playSound call.

The fix is to delete the casts rather than restructure anything. The code itself invites a tidier route: pull the four nearly identical anonymous ArmorItem classes into one helper that takes the slot and registry name. That would change more than the task asks for, and the quartz pieces carry per-piece tick overrides, so I keep to cast removal. Once the SoundEvent casts are gone in files that use SoundEvent only for the cast, that import becomes unused and goes too. In files where func_200899_b still declares SoundEvent as its return type, the import must stay.

Edge cases need care where a cast could change meaning. Dropping (Item) before an expression that ends in setRegistryName relies on that call returning something the supplier accepts, which should be checked against elements.items' element type. In the bow, dropping (PlayerEntity) null needs the world sound method to have no overload that null would make ambiguous. The pitch expression needs a look as well. Removing the outer (float) around 1 / (random.nextFloat() * 0.5f + 1) keeps float arithmetic because nextFloat is float. Adding power / 2 then follows whatever type power has, and the call site must still accept the result.

No test exercises this directly. A compile of the project is the real check: every cast removal has to type-check, with no new ambiguity or unused-import warnings. A quick in-game check that the white house helmet, chestplate, leggings and boots still register under their names would also help. They should sit in the same vanilla item group and use the same layer textures, layer 2 for LEGS and layer 1 otherwise.